The default hotkey table for the keypad page is written as bare numbers, and so is the matching list in the keyboard scheme class. A reader has to know that 8 means Alt, that 10 means Ctrl+Alt and that 155 is Insert to check or change a binding. Only a comment explains this. Several doc comments also say "scheduler" when they mean the keyboard scheme. I want both default tables to read as named modifiers and keys, with exactly the same values as today, so saved schemes keep working. The comments should call the scheme a scheme.

Today `getKeyDefaults(int iKey)` returns a two-element array for each of the fourteen keypad rows. Element 0 is an `InputEvent` modifier mask and element 1 is a `KeyEvent` code, and both are written as integer literals: 8 or 10 for the mask, and values such as 36, 35, 33, 155, 127, 109 and 75 for the key. A comment above the switch decodes a few of them, saying 8 is ALT_MASK, 10 is ALT_MASK|CTRL_MASK, row 0 is Alt+Home and so on. The keyboard scheme class holds the same 28 numbers in its `KEYS` array with no explanation at all. Nothing is broken. The problem is that each default can only be checked by looking numbers up, and the two tables can drift apart without anyone noticing.

The fix I want is to write each value with the AWT constant it stands for. `InputEvent.ALT_MASK` is 8, and `InputEvent.ALT_MASK | InputEvent.CTRL_MASK` is 10. The key codes map to `VK_HOME`, `VK_END`, `VK_PAGE_UP`, `VK_PAGE_DOWN`, `VK_INSERT`, `VK_DELETE`, `VK_SUBTRACT`, `VK_ADD`, `VK_LEFT`, `VK_K`, `VK_I`, `VK_B` and `VK_DOWN`. I checked every row against the existing literals, and every value comes out the same. The numbered explanation in the comment then becomes redundant, so I cut it back to the one line that gives the pair layout. In the scheme class I add two short local names, `ALT` and `CTRL_ALT`, so the 28-entry initializer stays readable.

I am deliberately not moving to the newer extended masks such as `ALT_DOWN_MASK`. They have different numeric values, and these numbers end up in the scheme's `vKeys` Vector, which the page edits in place and probably persists. Switching mask families would change what is stored and compared, and existing saved hotkeys would stop matching. The point of this work is readability without any change in behaviour. I also considered having `getKeyDefaults` read from the scheme's `KEYS` array to remove the duplicated table. That array is private, though, and the switch is how this page builds its defaults now. Sharing one table is a larger change than I want here.

The edge cases stay as they are. An `iKey` outside 0 to 13 falls through the switch and returns a fresh `int[2]` of zeros, as before. The -1 "unassigned" convention in `vKeys` is untouched. The Default, Delete and Update buttons still operate on the scheme's own Vector, and `setDirty(true)` is still called for every button.

Some other things have to change alongside this. This page needs `java.awt.event.InputEvent` and `KeyEvent` imported, and I still need to check whether it already has them; the scheme class needs both added. The doc comments on the transfer method here and in the keypad settings page say "scheduler", as do the inline comments about the shared Vector and the dirty flag. The object is a `SchKeypad`, a `SchemeJWT` subclass, so those comments should say "scheme".

A test should pin down that, for each row from 0 to 13, `getKeyDefaults` returns exactly the pairs it returned before: {8,36}, {10,35}, {8,33}, {8,34}, {8,155}, {8,127}, {10,109}, {10,107}, {8,35}, {10,37}, {10,75}, {10,73}, {10,66} and {10,40}. Another check should confirm that the scheme's `KEYS` array flattens to the same 28 values in the same order, so the two tables cannot drift apart.